On the burn calculator's back body page, and the same on the front body page, touches on the body image can stop registering entirely. This happens when the page is restored while hidden, for example as a non-visible page. Once the page is shown, tapping body regions should work as it does on a fresh start.

Right now the global layout listener on ivFrontBody records getWidth() and getHeight() into imageViewX and imageViewY. It then unregisters itself on the very first layout callback. When the fragment is restored while its page is hidden, that first layout pass lays the view out empty. The listener stores 0 for both sizes and removes itself. When the page is later shown and laid out properly, nobody records the real size. The bounds check keeps seeing 0 and rejects every touch.

The smallest fix is to keep the listener registered until the width it reads is positive, and only then remove it. Any empty pass before that just writes 0 again, which matches the current "not ready" state. I gate on imageViewX only, since a width of 0 means the view is not laid out. The front body fragment has the identical listener and needs the same guard. I also reword both comments to mention the hidden-restore case. A test should restore the fragment while hidden, show it, and check that imageViewX and imageViewY are nonzero and that touches register.